Tapping a bookmarked question in the bookmarks list opens the question screen by a hard-coded class-name string, and the matching import is commented out. A rename or move would break this only at runtime. The screen should be launched through a compile-checked class reference.

Right now `setupList` in `BookmarksFragment` builds the intent with `Intent().setClassName(this, "ru.lanrafen.android.ui.help.questions.question.QuestionActivity")`. The import of `QuestionActivity` sits behind a "TEMP-BY-NAME" comment. That string is invisible to the compiler and to refactoring tools, so a moved or renamed activity would only show up as a crash when the user taps. The comment reads like a workaround that was meant to be temporary. I'll restore the import and use `Intent(this, QuestionActivity::class.java)`. The extra stays under `EXTRA_KEY_QUESTION`, and `startActivity(i, null)` stays too. `QuestionsFragment` has the same by-name pattern and the same commented import, so I'll convert it as well.

A test should launch `QuestionActivity` with a real question in the extra and toggle the bookmark. Then it should check that the bookmarks tab shows one item, and shows the empty state after the bookmark is removed. That proves the activity resolves from the bookmarks package and round-trips with the bookmarks screen.